Many view lookups across the app's fragments, dialogs and activities still cast the result of findViewById explicitly, for example to RecyclerView or TextView. This is noisy, redundant boilerplate that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this dialog fragment, onViewCreated casts rootView.findViewById(R.id.rv_result) to RecyclerView. The ResultViewHolder constructor does the same for tv_label and tv_value as TextView, then sets their typefaces. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the field's declared type is enough for the compiler to infer the return type, so the casts add nothing. Dropping them keeps the assignments identical at runtime. A wrong id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

I'm applying the same cleanup across the other fragments, dialogs and the login activity so the codebase reads consistently. Where a lookup is only used to call a View method, such as setOnClickListener or getWindowToken, I drop the cast without adding a local. Casts that still need the subtype inline, like the setTypeface calls on anonymous lookups, stay as they are. Since this is purely compile-time, a successful build plus the existing UI behaviour are what matter. No new test is needed.